The image pager adapter in the gallery talks to Picasso through unclear one- and two-letter names (t, e, b(), a(), f(), d()) instead of the library's public API. It is hard to read, and it probably does not build against the published Picasso artifact. I want it written against the real Picasso API and the adapter base class's current count contract. Loading, scaling, placeholder/error handling and first-image notification must all behave exactly as they do today.

Right now the adapter builds its request as a chain of opaque calls on `t`. By position and arity the chain reads as get, load of the URL, fit and noFade. The fit-mode branch calls d() for null and FitImageMode and e() for CenterCropMode, which reads as centerInside versus centerCrop. The placeholder and error drawables go through `it::a` and `it::b`. The callback object implements `e`, with a no-arg `a()` for success and `a(Exception?)` for failure. I am translating each of these into Picasso.get, load, fit, noFade, centerInside, centerCrop, placeholder, error, into and Callback's onSuccess/onError. It is a rename, not a redesign, so I keep the same call order and the same two `.apply` and `.also` blocks.

One thing I must not "fix" by accident: here a null fitMode maps to centerInside, and the comment says so. ZoomPagerAdapter maps null to centerCrop. Each adapter keeps its own mapping. Both callback paths still call notifyFirstImageLoaded(realIndex) and hide the progress view. The drawables are still applied only when they are non-null.

The count override changes from `getRealCount()` to a `realCount` property getter. So InfinitePagerAdapter probably needs to expose realCount as an overridable property. ZoomPagerAdapter gets the same treatment, since it already reads `realCount` in its modulo. I still need to check the base class and any other subclasses. A test should pin down that realCount equals photoUrls.size and that each fitMode, including null, picks the intended scale call. It should also confirm that success and error both notify and hide progress.